When a recipe has no images, tapping share from the slider, the detail reload button or the content menus crashes the app, because the code reads the first image of an empty list. Sharing should still work in that case: the recipe title should go out alone through the chooser instead of the app failing.

In SliderClickListener both branches call images.get(0) on recipeContent.getImages() and pass the result to Glide. With an empty list, that throws IndexOutOfBoundsException before any load starts. The comment there already notes that SliderFragment falls back to an empty URI in the same situation. ReloadClickListener and the two Kotlin click listeners index the first image the same way, so all of them need the same fix. I want a shared helper in a collections package, CollectionUtils.firstOrNull, so the Java callers read the same way as Kotlin's firstOrNull. A null model then reaches Glide, and Glide reports the load as failed.

That only helps if failure leads to a share. ImageLoadListener.onLoadFailed currently returns false and shares nothing. I plan to route it to onResourceReady with a null bitmap, skip insertImage when the bitmap is null, and send just the title. A test should cover the case of an empty images list: no crash, and the intent carries EXTRA_TEXT but no EXTRA_STREAM. A non-empty list should keep sharing the first image.